When I set a price warning from the stock search's warning screen and confirm, the request goes out but I am left on the search screen. I want to land on the list of my warnings straight away, with the server's reply filling it in, and without a second copy of the list stacking up if I came from it.

Today the confirm handler in ItemClickListener3 builds the 3001 type-306 request (id 0, code, above and below prices in hundredths) and sends it through CurrentWarnAdapter.send. Any move to the list was left to the reply. CurrentWarnAdapter.loadReply had a 306 branch for screens other than MessageWarnScreen, but it is going away. 3001 replies now go to the net manager, which hands them to the warning service. The service keeps AppConfig.warnItems but is not a screen, so it should not decide navigation. That decision belongs in the click, where I know the user has just set a warning.

After sending, I take the search screen out of AppConfig.screenStack first, so that lastElement shows what sits underneath it. If that is already a MessageWarnScreen, I only finish and fall back to it. Otherwise, including when the stack is empty, I start MessageWarnScreen and then finish. I still need to check that MessageWarnScreen redraws when the reply later replaces warnItems.

A test should confirm that a new MessageWarnScreen is started when the stack beneath holds none, and that no new one starts when one is on top. It should also check that the search screen finishes either way and that the 306 request still goes out.